The menu test checks only that one tapped cell opens the cards screen with the menu attached. Nothing confirms that every cell on the main menu actually leads somewhere. A misconfigured option could return no intent, or drop the menu extra, and the test would still pass. I want coverage that walks every menu option. Regular screens must receive the menu. The custom intranet link must fall back to its store page when that app is absent.

Today the test clicks into the cards screen and asserts that the started intent targets CardsActivity and carries "extra_menu". It then moves on to settings. The other options that MenuActivity builds are never exercised, so a regression in how any single MainMenu entry resolves its intent would go unnoticed. The simplest broad check is to iterate getMenuOptionsList() on the activity and call getIntent(menu) on each option. Clicking every cell through the view would mean dealing with adapter positions and draining AppHost.nextStarted() for each one.

Each option needs a non-null intent, and I use the caption as the assertion message so a failure names the offending cell. Option 102 is different: it is the custom link to the intranet app. That app is not installed under the test environment, so the intent should be ACTION_VIEW with the store details URL configured in the fixture data. Everything else should carry the serializable "extra_menu". This needs an import of MainMenu. I am also dropping the assertNull import, which the file probably no longer uses. I should confirm that id 102 and that URL match the fixture JSON before relying on them.